The font upgrade list no longer builds now that the font model exposes its local-file check as a method instead of a property. The action button must still read "upgrade" and trigger an upgrade when a local file exists, and otherwise read "download" and trigger a download.

The adapter reads `font.isLocalPathAvailable` as a property twice. It uses it once to choose between the `device_adapter_up` and `device_adapter_down` strings for `tvActionBtn`, and once in the click handler to call `upgradeListener.onAction(font, false, position)` for an upgrade or the download branch otherwise. The model class probably declares this check as a function now. If so, Kotlin no longer resolves the property form, and the file fails to compile. The firmware adapter and `DeviceUpgradeActivity` read the same check, so they need the same call syntax.

I could add a Kotlin property to the model so callers stay unchanged. That would mean two ways to ask the same question. Calling `isLocalPathAvailable()` at each site is smaller and matches how the model is now defined. Behaviour must not change: the label and the click branch must use the same condition. A test should check both cases. With a local file present, the button should show the upgrade text and a click should call `onAction` with `false`. Without one, it should show the download text and take the download path.